Several instrumented tests open the Interact tab by waiting for the "互动" label and clicking it, each with its own copy of the same two steps. I want one shared way for tests to open that tab, so that if the tab bar changes, only one place needs updating.

In InteractTest, openInteract waits for "互动" with rule.waitForText, clicks the node via onNodeWithText("互动").performClick(), and then waits for "配对". ParentTest repeats the same wait-and-click at the start of its parent-guide test, and other tests probably do too. StarsTestSupport already holds extension functions on AndroidComposeTestRule such as waitForText and stepUntilText, so the natural home for this is a sibling extension there, openInteractTab. It wraps the wait and the click, and it needs the onNodeWithText and performClick imports. I keep the screen-specific follow-up waits ("配对" here, "家长导听课" in ParentTest) in each test, because they belong to what each test goes on to check, not to opening the tab.

Each calling file needs an import of StarsTestSupport.openInteractTab. This is a pure refactor: the call does the same wait and click in the same order as before. The existing tests passing unchanged is the check, and no new test is needed. It is still worth checking whether any other test opens the tab the old way.